The sign-in view model's server-error callback accepts a plain Throwable, but the shared base sign-in/sign-up view models now report server failures with the architecture library's request-failure error type. The app no longer compiles against them. Bring the app's sign-in override back in line so the build succeeds. The generic error text must still show on server errors.

SignInViewModel overrides onSignInServerError from BaseSignInViewModel, taking requestFailure as a Throwable. It ignores the value and posts SignInViewResult.Failure with an empty list, and the fragment then shows its generic error text. The base class now passes a RequestFailure from pl.norririo.library.mvvm.architecture.error. The override's signature no longer matches, so it stops compiling. I change the parameter type to RequestFailure and add the import. The body stays as it is, because the parameter is still unused and server errors still carry no messages.

I could have kept a Throwable overload, but then it would no longer override the base method. SignUpViewModel needs the same change to onSignUpServerError. Its scanMap call also has to use the renamed parameters initialValue, source and function. I should check whether SignInViewModel's own scanMap call uses the old names too. A test should confirm that a server error still yields Failure with an empty message list.